The write method of ProductPageInputAdapter3 calls JsonWriter operations that can fail with IOException, but its signature does not declare it. The same gap exists in many sibling adapters. Their signatures should admit the checked exception so the code compiles cleanly and callers know a write can fail.

Today ProductPageInputAdapter3.write takes a JsonWriter, CustomScalarAdapters and a CompanyRelatedProductsBlockQuery. It null-checks each argument through Intrinsics.checkNotNullParameter and then writes fields to the writer. Those JsonWriter calls probably declare IOException, which is a checked exception in Java. Without a throws clause, the method either fails to compile or hides a real failure mode from its callers. Wrapping each call in try/catch and rethrowing as an unchecked exception would add noise. It would also drift from the Adapter contract, which probably already allows IOException. Declaring throws IOException is the minimal, honest fix and leaves the body untouched.

The same mismatch runs through many adapters. TitledProductsAdapter2, PremiumSmartListingAdapter, PriceAdapter2, SearchInputAdapter, FilterInputAdapter and others get the same signature change on their write, writeValue, writeFilter or writeProduct methods. Any caller that does not already handle or propagate IOException still needs a look. A test should show the project compiles. It should also check that an IOException raised by the writer propagates out of write unchanged.